Our factory classes implement a project-local provider interface and take their dependencies as an oddly named context type, not as the standard javax.inject Provider. They should work against the standard Provider contract, so DI wiring and callers share one interface and a single get() method.

MakernoteScoreTransformFactory implements Provider2 and holds its dependency as an ApiContext, which it casts to ContextSource to reach the Context. It builds a new MakernoteScoreTransform on each get(). The same pattern runs through ConversationScopeFactory, PropertyTypeHolderFactory, VideoMetadataLoaderFactory, ServiceFactory, HandlerFactory, and ClientProvider / TokenManagerProvider. Those last two use create() instead of get(), so the naming is split. I'm moving the factories onto javax.inject.Provider so there is one interface with one get(). I'm using the raw type rather than Provider<T>, which keeps the existing casts and the factories' current behaviour. ClientProvider and TokenManagerProvider rename create() to get(), and call sites that call create() on these types need updating.

For this class I only need the import, the implements clause, the field type and the constructor parameter. The ContextSource cast stays, so a wrong argument still throws ClassCastException at get(), not at construction. A test should check that get() returns a fresh MakernoteScoreTransform on each call when given a ContextSource. It should also check that a non-ContextSource provider fails at get().